The coroutine continuation classes in the catalog code, including the one that holds state for CatalogViewModel.fetchSection, extend an opaque base type named uw1. Readers can't tell these are ordinary Kotlin suspend state machines. They should plainly build on the standard Kotlin coroutine continuation base instead.

Right now SuspendContinuation7 keeps the suspended state of CatalogViewModel.fetchSection: first, second, items, resumeState and the owner. It extends uw1, and its constructor takes a uw1 completion and passes it to super. The name uw1 says nothing. Sibling classes such as ContinuationState2, ResumableContinuation, SuspendContinuation4 and SectionLoaderContinuation have the same shape, and SectionLoaderContinuation overrides invokeSuspend. That override is what kotlin.coroutines.jvm.internal.ContinuationImpl declares, so uw1 is probably just that class under an unclear name.

I'll make this class extend ContinuationImpl directly, import it, and change the constructor parameter type to match. The fields and the owner assignment stay as they are. The other continuation classes get the same edit, along with any @Override comments that name uw1. Callers that pass a uw1 still need a check so they compile against the new parameter type. If uw1 has no users left afterwards, it can probably go. A compile plus an existing fetchSection suspend/resume test should confirm that resumeState and the saved fields still round-trip.